When request generation fails, the error handling in the generate-request listener checks the generator's status against the bare integers 1, 2, 3 and 4. Nothing on the page says which failure each number stands for, and the comment refers to "status 3". Readers have to look elsewhere to learn what each branch handles, and the listener can drift from the generator unnoticed. The status checks should name the failure they handle, and the displayed error messages should not change.

On an InvocationTargetException, the listener now compares generator.getStatus() with 1, 2, 4 and 3, in that order. Statuses 1 and 2 show the generate-error dialog with the "generation failed" text followed by e.getMessage(). Status 4 shows the same dialog without the exception message. Status 3 formats the "could not find element" message with generator.getMissingElement(). Any other status shows nothing. The behaviour is fine; the trouble is that the numbers carry no meaning here, so the only hint is a comment that also says "status 3".

I want named constants on RequestGenerator: STATUS_XML_ERROR, STATUS_COMPILE_ERROR, STATUS_ELEMENT_NOT_FOUND and STATUS_SYSTEM_NULL. The listener will compare against those, and the comment will name the constant rather than the number. I considered an enum, but getStatus() returns an int and the generator sets it internally. Switching types would touch every place the status is assigned, and constants keep this purely a rename. The values must stay 1, 2, 3 and 4 as they map now, because branches 1 and 2 share text while 4 omits the exception message. Getting that pairing wrong would quietly change what users see.

The generator class still needs a look. Wherever it assigns the status, it should use the same constants, so both sides agree. I'll leave the branch order and the silent fall-through for unknown statuses as they are. A test should force each failure path in the generator and check that getStatus() equals the matching constant. Where practical, it should also check that the listener picks the expected message for each one.